The coroutine classes in the player, audio, waveform and create packages are hard to read and maintain. They extend and implement types with unclear short names, their entry points are called m, u and w, and the player's tab-switching coroutine refers to its controller as AppViewModel. The suspend lambdas should use the standard Kotlin coroutine vocabulary (invoke, create, invokeSuspend, Continuation, Unit), and the controller should be MainViewModel. This lets anyone familiar with Kotlin coroutines follow the code. Behaviour must stay exactly the same.

Right now DiscoverCoroutine extends S6.i_2 and implements b7.n_2. Its m method casts the scope and continuation, builds a fresh instance through u, runs w on it with the unit value M6.C_2.a, and returns that unit. w only calls L4.b_2.F on its argument, then calls selectTab(SessionState.DISCOVER) on the controller, and returns unit. It never hands back the suspended marker. The sibling classes OfflineFileCleaner, OfflineStorageCleaner, PrefetchCoroutine and AutoStartCoroutine follow the same pattern, so I am renaming all of them together.

The base type becomes SuspendLambda and the interface becomes Function2. The method m becomes invoke, u becomes create, and w becomes invokeSuspend. Continuations are typed as Continuation, and the local variables are typed as Unit and CoroutineSingletons. One detail needs care: u took the continuation first and the scope second, but create takes the scope first, matching the standard signature. Every call site inside invoke must swap its argument order, and so must any outside caller of u. Callers of m and w also need updating, and that still needs a look across the project. The unit still comes from M6.C_2.a and the marker from R6.a.COROUTINE_SUSPENDED. I am leaving those values alone rather than chasing them through every file now. That only works if those types really are Unit and CoroutineSingletons, which I probably need to confirm so the typed locals compile.

The controller field and constructor parameter change to MainViewModel, so the view model class has to be named that everywhere. A test should confirm that calling invoke switches the controller to DISCOVER exactly once and returns Unit, not the suspended marker.